The sticker pack detail screen's code carries confusing names left over from copy-and-paste. The delete confirmation dialog is named as if it were an exit dialog. The background delete task calls its sticker pack argument "strings" and calls the tray icon file a directory. One call to look up the banner ad container also has a cast it does not need. None of this changes behaviour, but it misleads anyone reading or changing the delete flow. I want the names to say what the objects really are and the needless noise gone, with behaviour exactly as it is.

The delete handler in StickerPackDetailActivity inflates the dialog_layout_sticker_alert_back layout into an ErrorDialogBindingBase and wraps it in a non-cancelable Dialog styled MyAlertDialog. It shows the dialog only when the activity is not finishing, and sets the message to delete_pack2 or delete_pack1 depending on whether WhatsAppPackChecker reports the pack as already added. cvYes goes to onDeleteConfirmed and cvNo dismisses the dialog. Both the binding and the dialog are named exitDialogBinding and exitDialog. That name probably came from copying the back-press confirmation, which uses the same layout. Anyone reading the handler, or searching for the exit dialog, can be misled.

I will rename both to deleteDialogBinding and deleteDialog wherever they appear in that method. That covers the show call, the two setText branches, the lambda passed to onDeleteConfirmed and the dismiss call inside the cvNo anonymous listener. The dialog is declared final and captured by the listener and the lambda, so the rename has to cover those captures too, or the code won't compile. I am not changing the layout file or the binding class. The layout is shared, and renaming it would ripple into other screens for no benefit to this cleanup.

In the background delete task, doInBackground takes StickerPack varargs but calls them strings. That is probably a leftover from a template built around String parameters. I will call them stickerPacks. The local File for pack.getTrayImagePath() is called dirFile, yet the comment and the code show it is the tray icon file, not a directory. Calling it trayIconFile makes the exists and delete check read correctly. I will keep the return value of delete() ignored exactly as it is now, so the task's behaviour and its deleted flag are untouched.

In the Facebook banner setup, findViewById(R.id.banner_container) is cast to LinearLayout. findViewById is generic on current SDKs and infers the type from the assignment, so the cast adds nothing, and I will drop it. It still needs a quick look that the project's compile SDK is recent enough for the generic signature. If it is not, the cast has to stay.

These are all local renames and one cast removal within a single file. No other code references these locals, so nothing else has to change. There is no behaviour to assert beyond what already exists. The check is that the project builds, and that a manual run still shows the right delete message for a pack that is and is not added to WhatsApp. Yes must still reach onDeleteConfirmed and No must dismiss the dialog. If there are instrumentation tests around the delete flow, they should pass unchanged, which is the real confirmation that this is only a rename.